On the language screen, a failed request for the next page of videos stops paging for good. Whether the server answers with an error or the request can't reach it, the loading row hides, but scrolling to the bottom again never retries. The category and search-all lists already ask for the page again on the next scroll. The language list should do the same, so a brief network hiccup doesn't leave the list stuck short.

In LanguageFindCallback, both the unsuccessful-response branch and onFailure only hide loadMoreLayout. I expect the scroll listener in Activity_LanguageFind clears canLoadMore before it fires a page request and relies on the callback to set it back. That should be checked. If so, nothing on the failure paths ever re-arms it, and every later scroll is ignored. The fix is to set languageFindActivity.canLoadMore back to true in both failure paths, next to the existing visibility change. The loading row stays hidden until the user scrolls again, which matches how the other two lists seem to behave. I prefer this to retrying right away inside the callback. An automatic retry against a dead host would spin in a loop, while re-arming leaves the retry to the user's next scroll. The success path presumably manages the flag on its own, and I'm leaving it alone.

The existing test in ListsTest already does this check for the category and search-all lists, so I'll extend it rather than write a new one. I'll open Activity_LanguageFind with id "0" and the name "All" and wait until its videoList is visible. Then I point baseUrl at a closed local port, scroll down, and wait until loadMoreLayout is GONE. After restoring the real server, I scroll again and assert that loadMoreLayout is VISIBLE, which shows the page was requested a second time.